The rotate/flip screen calls the ffmpeg wrapper, the AppCompat alert dialog and the VideoView media player through single-letter class and method names such as `e`, `d`, `k`, `b.a` and `g.f`. These do not match the libraries' documented public API. The two caught exception types probably do not resolve either. As a result the screen is hard to read and likely fails to build against the libraries as published. The screen should use the libraries' real public API, with its behaviour unchanged. The same cleanup is needed in the other ffmpeg-based editor screens.

Today this activity holds its ffmpeg handle as a field of type `e` and creates it with `e.a(this)`. It loads the binary through `ffmpeg.a(new k(){...})`, where `c()` is the failure callback and `d()` is the success callback. It runs commands through `ffmpeg.a(command, new d(){...})`, whose callbacks are `a(String)`, `a()`, `b(String)`, `c(String)` and `b()`. The video view's prepared listener is a `g.f` with a method `a(g)`. The "not supported" dialog is built with `b.a` and a chain of `.a(...)` and `.b(...)` calls. Nothing in these names tells a reader which call sets the title, which one is the positive button, or which callback means success.

The real trouble is that these names are not the libraries' published API, so the file probably does not compile against them. The catch clauses also name `FfmpegCommandException` and `FfmpegNotSupportedException`, which are not among this file's imports and probably do not exist in the ffmpeg library. I want the public names instead: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, and `execute` with an `ExecuteBinaryResponseHandler`. The callbacks become `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. The exceptions are `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException` from the library's exceptions package. The dialog uses `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`, and the player listener uses `MediaPlayer.OnPreparedListener.onPrepared`.

The mapping has to be exact, because overloads make mistakes easy. The single-argument `a(String)` that logs SUCCESS and broadcasts the file is `onSuccess`. The no-argument `a()` that shows the progress layout is `onStart`. `b(String)` parses progress, so it is `onProgress`. `c(String)` logs FAILED, so it is `onFailure`. The no-argument `b()` hides the progress layout, so it is `onFinish`. On the handle, the no-argument `a()` checked in the catch block is `isFFmpegCommandRunning` and `b()` is `killRunningProcesses`. In the dialog, the `.a(false)` becomes `setCancelable(false)` and the trailing `.b()` becomes `create()`. I go with plain imports rather than fully qualified names here, because this file already imports the short names.

Each method body stays as it is. Specifically, the `loadBinary` failure callback and the `FFmpegNotSupportedException` catch both still call `showUnsupportedDialog`. The dialog's only button still finishes the activity. The generic `Exception` catch still only logs. Inside `onPrepared`, the duration is still read through `mediaPlayer.j()`. Whether that call matches the player's public API still needs a look, and I leave it alone for now rather than guess.

The same renaming is needed in FastmotionEditor, SlowmotionEditor and CutVideoEditor, which hold the handle through fully qualified `com.github.hiteshsondhi88.libffmpeg` names. Those files need the two exception imports and the same callback and method mapping. Any other screen built on these libraries probably needs checking for the same short names.

For testing, the build against the real libraries is the first check. Beyond that, a test should confirm the callback wiring:
- A started command makes the progress layout visible, and finishing hides it.
- Progress messages update the progress text.
- A success broadcasts the output file and opens the result screen.
- A failed binary load shows a non-cancelable dialog whose OK button finishes the activity.
- If `execute` throws because a command is already running, the catch block kills the running process and shows the "Invalid file format..." toast only when a command is reported as running.